When no check DTO is available, opening the inner-trade pool match dialog throws a NullPointerException while the custom parameters are being built. The dialog should still open with its match data, just with no use type set. Today the whole action fails.

While building customParamsMap for the dialog, the controller reads checkDTO.getInnerTradePoolUseType() directly. If checkDTO is null, that call throws, and the match data list never gets serialized into matchDataResult, so the dialog never appears. The match data comes from result.getData(), which probably does not depend on checkDTO. A missing DTO should therefore only affect the "useType" entry and not block everything else. Whether the upstream call can really return a null DTO still needs a look, but guarding here costs nothing.

I'm going with a minimal inline guard: put null for "useType" when Objects.isNull(checkDTO) is true. A HashMap accepts null values, so the map keeps its two keys and the initial capacity of 2 still fits. I'd rather not return early or throw, because the match data is still useful without a use type. I also need to check that java.util.Objects is imported. The dialog side probably needs a look too, to confirm it handles a null useType. A test should pass a null checkDTO and assert that "useType" maps to null while matchDataResult still holds the serialized list. It should also confirm that a non-null DTO's use type comes through unchanged.